CalendarView still uses the toolkit's old type and method names. The style class is now Style, commands are ActionCommand, plain labels are LabelItem, and the grid base class has renamed hooks. Because of this the calendar no longer builds or overrides its parent correctly. Callers should be able to create a calendar with a Style, and it should behave exactly as before: same title, day cells, highlighting, range hiding, month-stepping mode and tap handling. The calendar matters because it is the date picker other screens rely on. This work should not change how it behaves.

Right now CalendarView types its day, outside, selected and blocked styles, and the saved label state, as TableStyle. Its constructors take a TableStyle. It splits the day and month name lists with StringUtil and builds header and day cells as ListItem. It uses Component for the highlight command. It overrides handleKey and handleScroll from its grid parent, and it enters and leaves month-selecting mode through Layout.applyItem and Layout.appendItem. The surrounding toolkit has moved to new names: Style, ActionCommand, LabelItem, TextLayout2, ViewBridge, ScopeSet. Control now declares defaultCommand as ActionCommand and label as LabelItem. GridPanel's constructor is now (columns, rows, Style). So the calendar no longer lines up with the classes it extends and calls.

What I need is a straight rename pass through this class with no behavioural edits. The field types, constructor parameters and applyStyle's parameter become Style. The cell type in cellFor becomes LabelItem. highlightStyle becomes ActionCommand, which fits Control's defaultCommand that setDefaultCommand feeds. The event-lookup local becomes ScopeSet. The title call becomes setLabel. The key override becomes handlePress and the pointer override becomes onKeyDown, with their super calls renamed to match. I could instead add adapter methods with the old names or keep TableStyle as an alias. That would leave two vocabularies in the toolkit and let an override silently stop overriding. Renaming in place is clearer. The name onKeyDown is unclear for a method that takes x and y and handles taps, but it has to match whatever the parent actually dispatches. I still need to check GridPanel's remaining methods to confirm the exact signatures of handlePress and onKeyDown. If the names drift, the calendar's wrapping and month-stepping logic would compile but never run.

The comments must follow the code. The savedState javadoc refers to Layout.applyItem, and the selecting flag's javadoc names handleKey and handleScroll. The note about zero preferred width hiding out-of-range dates also says handleKey. Each should name the new equivalents so nobody goes looking for methods that no longer exist.

The logic itself stays put, and I have to be careful about that. Selecting mode still steps months on actions 2 and 5 and exits on action 6. On exit it restores the label from savedState, sets the day to 1 and reselects. Action 1 with allowCancel still enters the mode and clears the cell selection with selectCell(-1, -1). The pointer handler still checks y between 0 and lastRow before stepping by half-viewport. Otherwise it leaves selecting mode the same way. Cells outside dateRange still get preferred width 0. The super(7, 7, style) call keeps its seven columns and seven rows. The header row is still filled by setCell(i, 0, …) with a label per day name. One edge worth checking is the cast to Object in that setCell call. GridPanel turns a String into a LabelItem and shows a control as-is, so passing a LabelItem directly keeps working.

Other callers need updating too. Anything constructing a CalendarView with a TableStyle, or reading its style fields, will have to pass Style. Any subclass overriding handleKey or handleScroll needs the new names. I'd probably search the project for the old names in case other code still subclasses or calls into this class.

Tests should show the rename is behaviour-neutral. A calendar built with a Style should show the expected day names across row 0, and in title mode 0 a "Month Year" label for the given date. Today's cell should get the today style, and out-of-range days should have zero preferred width. The action-1 to action-6 round trip with allowCancel should restore the label and land on the 1st of the shown month. A tap inside the header band should step months, and a tap elsewhere while selecting should exit the mode. I'd also make sure a tap falls through to the parent's onKeyDown, which proves the override is really wired.